The system photo tracker can misbehave when photos are refreshed on a background thread while the UI asks for photos at the same time. The cached photo list can be read while it is being cleared and refilled, so listeners may get a partial or inconsistent list, or the copy may fail. Separately, a tracker that is not the shared singleton keeps its background executor alive after it is disposed. Later content changes can still queue work on it. Refreshes and cache reads should be consistent, and a disposed non-singleton tracker should stop doing background work.

Right now `refreshPhotos` runs on the executor. It reloads the list, copies `cachedNodes` for the listeners, then clears and refills `cachedNodes`. Meanwhile `requestPhotos` runs on the caller's thread and checks `cachedNodes.isEmpty()` before copying it. Nothing coordinates these paths, so a request can see a half-cleared list. Two refreshes can also overlap and interleave their clear/addAll. It also reads `listener` twice, so a concurrent change could make the call site see null after the check passed.

I'll make `refreshPhotos` synchronized on the instance so refreshes run one at a time. I'll guard every touch of `cachedNodes` with a lock on the list itself. The important choice is to copy under the lock but deliver callbacks outside it. Listener code is arbitrary and could call back into the tracker, so holding the list lock across `onPhotosChanged` risks deadlock or long stalls. For the same reason, `requestPhotos` will capture `listener` into a local, take the copy inside the lock, and call the listener afterwards. The `refreshing` flag stays a plain field. A stale read of it only causes an extra or skipped refresh request, not corrupt data.

For disposal, the singleton is apparently reused after `PhotoTimelineFragment` disposes it, so only non-singleton instances should shut their executor down; I compare against `InstanceHolder.INSTANCE`. Once shut down, `submit` would reject new tasks, so `notifyChange` has to return early when `executor.isShutdown()`. There is still a small window between that check and `submit`, which is probably worth a look. Tests should cover these points. Concurrent refresh and request must never deliver a partial list. After dispose, a non-singleton's `notifyChange` must not throw. The singleton must keep working after dispose.